When deleting a business object fails partway, for example because a flush or removal throws a database error, the delete action leaves its transaction open and never closes its entity manager. Save has the same fault when the stored object no longer exists or the merge fails. The client gets an error response, but the server is left holding an open transaction and connection. This can pile up over time and block other work. Both actions should always end their transaction and release the entity manager, whether they succeed, refuse or fail.

Right now the delete action starts a transaction, branches on the type of the business object (user permission, security role, environment, instance row, application), and only at the end commits when `done` is true or rolls back otherwise. After that it calls `em.close()`. All of this sits in straight-line code. If anything in between throws, for instance `loadAndRemove`, `logEventDao.deleteInstance`, `em.flush()` in the instance branch, `eventLabelDao.removeApplication`, or the commit itself, we never reach either the commit/rollback decision or the close. The exception travels up and becomes an error response, but the transaction stays active on an entity manager that nobody closes.

The save action has the same shape. In the instance-row branch, `em.find` returns null for an instance that was already deleted, so dereferencing it throws before flush and commit. The generic merge can also fail at flush. In both cases the transaction stays active and the entity manager leaks.

The fix is a try/finally in both actions. The finally block rolls back if `transaction.isActive()` and then always closes the entity manager. I want to keep the existing commit-or-rollback decision inside the try, so the normal paths behave exactly as they do now. On those paths the transaction is no longer active when the finally runs, and the extra check does nothing. I use a finally instead of catching and rethrowing because the exception itself should still reach the caller unchanged; the code only needs cleanup. I also don't want to swallow the error and turn it into a refusal message. A real database failure differs from a business refusal like "role still in use", and the client should still see it as an error.

One edge case: commit itself can throw. JPA providers usually mark the transaction inactive after a failed commit, but guarding with `isActive()` avoids calling rollback on a transaction that is already finished. Another edge case is the work that runs after the cleanup. The label cache reload in delete and the cache/setting updates in save run only when the try completes. An exception skips them, which matches the intent that a failed save or delete changes no cache. The entity manager is still closed once per action, so the "run only once" character of the action stays as it is. I'm updating that comment to describe the failed-flush case. Other actions that open transactions the same way probably deserve the same look. The label-details action is being restructured too, but I'll check it separately rather than assume it has the same leak.

For tests, the clearest scenario reuses the existing bo test, which deletes an instance and then confirms that a second delete reports "Instanz ID=… nicht gefunden." Right after that, sending a SaveBoRequest for the same deleted row should produce an ErrorResponseContainer. The server's count of open transactions should then drop to zero, waited for rather than checked once, since cleanup happens on the server thread. That pins down both halves: the error still reaches the client, and no transaction is left behind.

A similar test for delete would be good if I can force a failure during removal. The save case is the one I can trigger reliably without special setup, so that is the one I'll add first.